The shared utility class in com.cylavik.util is named PriceFormatter, but it does much more than format prices. Callers use it to run every async task (login, logout, booking accept and decline, phase changes, pings), to check for a Google account, and to apply view styles. The name misleads anyone reading booking or driver-state code into thinking a price helper is involved. I want the class to carry a name that fits its general-purpose role, and every caller across the app updated to match. No behaviour should change.

Today ActiveBookingManager routes every background operation through PriceFormatter.execute: CompleteBookingsTask for deferred downloads, BookingAcceptTask and BookingDeclineTask when offers arrive, BookingPhaseTask for phase requests, FetchUpdatedBookingTask, PostBookingWithFlagTask, PostBookingUpdateTask and FetchBookingTask. Some calls pass a parameter (the booking, a fetch request, an explicit (Void) null) and some pass none. None of these have anything to do with prices. The same holds in DriverStateManager (login, logout, status and settings tasks), PingHandler, SplashActivity's hasGoogleAccount check and the applyStyles calls in adapters and BaseDialogFragment. Only formatPrice and getCurrencySymbol really match the current name.

The root problem is naming. The class has become a grab bag of app helpers, and its name describes just one slice of it. I'm renaming it to AppUtils, which fits a general-purpose helper. I could split out a separate executor helper or move formatPrice into its own class. That would be cleaner in theory, but it changes many more call sites, raises questions about where applyStyles and hasGoogleAccount belong, and risks behaviour drift. A pure rename keeps every method signature and static entry point exactly as is. That includes the varargs execute overloads, so the ActiveBookingManager call forms stay the same: no extra argument, a single booking, a fetch request, or (Void) null. Only the class reference changes.

The edge cases in a rename are mostly compile-time. Each import of com.cylavik.util.PriceFormatter has to become com.cylavik.util.AppUtils, and every qualified reference has to follow. That covers the ActiveBookingManager calls plus those in DriverStateManager, PingHandler, TripDetailsTimeClickListener, SplashActivity, CancelReasonAdapter, ExtrasSpinnerAdapter, BookingData, BaseDialogFragment and ExtrasListAdapter. Any other files using the class need the same treatment, and I still need to search the rest of the project for them. That search should include reflection or string references to the class name, ProGuard keep rules, and documentation. Those won't fail the build if missed, so they need a deliberate look.

The class file itself has to be renamed in com.cylavik.util, with its declaration and any self-references updated. The synchronization in ActiveBookingManager around updatePending and refreshPending must stay untouched. The same goes for the state transitions in DriverStateManager, such as setting LOGGING_IN before the task starts, since the intent is zero behavioural change. Import ordering will shift slightly in places, and that's fine.

For tests, a clean build is the main guard, since any leftover PriceFormatter reference fails compilation. Beyond that, I'd pin down a few existing behaviours through the new name:
- formatPrice output for a known locale, amount and currency.
- getCurrencySymbol returning null where expected.
- BookingData's price string still giving "---" when there is no price.
- A booking accept path still dispatching its task through execute.

Together these confirm the rename didn't alter logic.